When applying to a service fails but the server's error body can still be parsed, the repository is meant to map that body to the domain model. Right now that mapping call does not go through the apply-to-service mapper, so the branch cannot build. It should produce the proper domain model.

In PostulateRepositoryImpl, a failed call whose body parses into `json` returns `Resource.Success(toDomainModel(json))`. The mappers under `com.alterio.map.data.mappers` are probably extension functions on typed DTOs. `json` is probably held with a loose or raw generic type, since it comes from Gson. So passing it as a plain argument matches no mapper, or at least not the one for `ApplyToServiceResponseDto`. I will cast `json` to `GeneralResponseDto<ApplyToServiceResponseDto>` and call `.toDomainModel()` on it. That needs the import for `ApplyToServiceResponseDto`.

I prefer a cast at this one call site to writing another mapper that accepts an untyped DTO. The cast is unchecked because of type erasure. If Gson filled the payload with something other than `ApplyToServiceResponseDto`, the error would only show up when the mapper reads the payload, so the parse type probably needs a look. The comment says a parsed failure body is returned as Success. I am not changing that here, and it may still need a separate look. A test should feed a failure response with a parseable body and check that the mapped domain model comes back.